The countdown helpers in the self-timer fragment, the self-timer activity and the sleep-timer player take a duration parameter named `totalSec`. That value is actually in milliseconds. Comments have to warn readers about this, and the misleading name invites unit mistakes when someone calls or edits these timers. The parameter name should state its real unit.

In `SelfTimerFragment.startCountDownTimer`, the argument goes straight into `CountDownTimer` as the millisecond duration, with a 1000 ms tick. In `onTick` it is also used to compute `currentTime` as the value minus `millisUntilFinished`. Callers pass either the full `selectedMin * min` or a saved `remainingTime` from a pause, so the value is milliseconds, not seconds. The KDoc has to point this out because the name `totalSec` says otherwise. The same function exists in `SelfTimerActivity` and `PlaySleepTimerActivity`, where the comments read "in milliseconds, not seconds" and "despite its name".

The fix is to rename the parameter to `totalMillis` in all three places. I rename rather than change the unit because converting to seconds would touch every caller and the `CountDownTimer` call for no gain. The KDoc, the inline comments that mention `totalSec`, and the now-redundant "despite its name" warnings need updating to match. It is a pure rename, so behaviour stays identical: same duration, same tick, same elapsed-time formatting against the full session length. The resume elapsed display, for example a 5 minute session with 240000 ms left showing "01:00", should stay unchanged. Positional callers need no edits, but any named-argument call sites probably deserve a quick check.